The generated view-model factories, including ClubRecommendationViewModelFactory, are typed against an interface named gh.a_2 instead of the standard javax.inject.Provider. Their fields, constructors, static create methods and the interface each class implements all use this unclear type, as does the component that wires them. Code that expects a normal Provider can't pass or receive these factories directly. The factories and component should be expressed in terms of javax.inject.Provider, with each factory building the same view model from the same dependencies, resolved when get() is called.

ClubRecommendationViewModelFactory implements the raw a_2 interface and holds four a_2-typed suppliers: CatalogLoader, ExportPresenter, IdCountStringQuery and RxEventBus. The constructor only stores them. get() calls get() on each supplier at that moment and hands the results to newInstance. The static create method takes the same four parameters in the same order and calls the constructor. Apart from the type, this is the shape a Provider-based factory normally has, but the a_2 name ties it to a type that other code can't be expected to know about.

My fix is to switch the import to javax.inject.Provider and retype every field and parameter to match. I could wrap the a_2 suppliers in an adapter, but that adds an indirection at every boundary and leaves the unclear type in place. A direct retype is simpler, and it works because the factory only ever calls get() on its suppliers. I'll keep the implements clause raw, as it is today, so the class's shape doesn't change. FeedActivityViewModelFactory already carries a type argument (FeedActivityViewModel) and keeps it in the new form. The bodies of get(), newInstance and create don't need to change, because Provider's get() has the same name.

This can't be done one file at a time. DaggerAppComponent's AppComponentImpl stores its providers as gh.a_2 fields and passes them into these create methods, so those fields have to become javax.inject.Provider in the same step. The same goes for every other factory on the a_2 type, such as FeedActivityViewModelFactory and GroupDetailFeedViewModelProvider. Otherwise the argument types won't line up. I still need to search the whole project for any remaining references to gh.a_2, including hand-written code that might call these create methods, and make sure javax.inject is on the classpath.

Tests should pin down the behaviour that must survive. The component has to build and resolve ClubRecommendationViewModel. Passing stub Providers to create should give the same result as passing them to the constructor. The providers must not be called during construction, and each call to the factory's get() should call each of the four providers' get() once and return a new view model.